The player controllers each tell the switch-video callback about the same two events, a retry after a network error and a change of definition, but each calls it by a different method name. One callback implementation cannot serve every screen, and a retry cannot be told apart from a finished switch. The full-screen controller also keeps its own hide and progress timings instead of sharing them. The goal is one callback contract used the same way by every controller, and shared timings, so behaviour matches across screens.

Right now the full-screen controller calls switchVideoCallback.switchTo for two different things. In the retry branch it hides netErrorLayout and passes videoPlayer.getCurrentVideo(). In the definition selector it builds a new VideoPlayBean from detail.url and passes that. The portrait, outlook and switch-screen controllers report the same events as onRetry, onSwitchVideo and switchVideo. The root problem is that the callback type has no single shape. I am renaming the callback to onSwitchStart and onSwitchFinish and updating every caller, not adding aliases. Aliases would leave the old names in use and keep the two events mixed up.

So in this file the retry path calls onSwitchStart with the current video, and the definition path calls onSwitchFinish with the new bean. The existing null check on switchVideoCallback stays. The timings change in the same pass. fadeOutTimeout becomes HIDE_DELAY_MS, used both when the panels are shown and in onStopTrackingTouch. refreshInterval becomes PROGRESS_DELAY_MS, used for the repeated messages 1 and 3 in onVideoStarted and for message 1 while playing. The new constants are probably declared in a shared place such as BasePlayViewController. I still need to check that, and check whether the old fields become unused and can go.

Beyond this file, every implementer of the callback, such as the serials selector that DetailsVideoController now registers, has to implement the new names, or the build breaks. A test should pin down three things. A retry click calls onSwitchStart with the player's current video and hides the error layout. Choosing a definition calls onSwitchFinish with a bean whose path is the chosen url. With no callback set, neither action throws.